Across the app, many unrelated methods share the name `createHandler`, even though none of them creates a handler. In the APK download screen it shows a loading dialog and starts loading the app list. Misleading names make the code hard to read and maintain. Each method should get a name that says what it does.

In the APK download activity, `createHandler` is called from the setup code after the loading fragment is committed. Per its doc comment, it shows a timed loading dialog (`ShowTimeOutLoading` with a 20 timeout) and then starts an `ApkListLoader` on its own thread. No Handler is created there, so the name misleads anyone reading the setup code. The same name is reused elsewhere for input validation, notice deletion, refresh loading and cursor lookups, which makes searching for it useless.

I rename it to `loadApps` and update the one call site in this activity. The body stays the same. Because the method is private, no outside caller should need changing here. The other classes get their own names that match what each method does: `checkInput` for the validators and their click listeners, `quitKinder`, `deleteBabyNotices`, `loadNotices` and `lastMsgId` for the rest. Behavior must not change, so a test only needs to confirm that the activity still shows the loading dialog and starts the loader on creation.